Several list adapters and a fragment keep a shared judgeUserPresenter field that is rebuilt every time a view holder (in the fragment, its view) is created. Click handling doesn't depend on that shared instance. The field and its repeated construction are dead weight and mislead readers about how a tap's request is made, so they should go.

In this adapter, onCreateViewHolder builds a new JudgeUserPresenter(this) on every holder inflation and stores it in the judgeUserPresenter field. Each new holder silently replaces the previous instance. One neighbouring adapter's comment says taps make their own presenter rather than using this field. I need to confirm that this file's click path does the same before dropping it. If so, the field is never meaningfully read. Keeping it costs an allocation per holder, and it suggests a shared presenter that isn't really there. I remove both the field and the construction rather than moving creation to the constructor, since a single shared instance would serve no reader either.

The same pattern exists in OpenClassListRecyAdapter, Classback_RecyAdapter, ClassListRecyAdapter and NDAllCrouseFragment, so I clean them up together. Their comments describe the removed field and should go with it. The success callbacks and the judgeUserBean and row fields stay as they are. A check should confirm that each tap still issues its judge-user request and that success still receives the result for the tapped course.